The grammar Annotation abstraction exposes more than its callers need. Besides application information (the xs:appinfo elements), it also offers user information built from xs:documentation elements, and every schema annotation wrapper collects and stores those. The user-information accessor should be dropped from the Annotation contract, so that an annotation carries only appinfo. This keeps the grammar API smaller and easier to implement.

Right now the OracleAnnotation constructor walks the children of every xs:annotation element. For each element child in the XML Schema namespace it checks the local name, adding "appinfo" children to one list and "documentation" children to a second. Each list is wrapped as unmodifiable and stored in its own field. getApplicationInformation and getUserInformation return them. Because the Annotation interface no longer declares getUserInformation, the documentation list, its field and the getter become dead weight here.

I'll fold the loop into a single condition: element node, schema namespace, and local name "appinfo". Dropping the separate branch keeps the class minimal. Documentation children, and elements outside the schema namespace, are now simply skipped, as is anything that is not an element node. I'll also update the class comment so it no longer mentions documentation. Other Annotation implementations and any callers of getUserInformation probably need the same cleanup and still need a look. A test should confirm that only appinfo children from all annotation elements show up, in document order, and that the collection is unmodifiable.